The main screen crashes as soon as it opens. The four buttons (play, fas, sp, rs) are never found, so attaching their click handlers throws a null pointer error during init. The screen should open cleanly, and each button should trigger its own ad action when tapped, starting with play showing the start ad.

Right now init() looks up each button with findViewById, but it passes dimension resource ids such as R.dimen.umeng_socialize_pad_window_width and R.dimen.screenshot_width instead of view ids. The existing comment already explains the result: findViewById only returns a view whose id matches, and no view carries these dimen ids, so the lookups return null and setOnClickListener throws. The fix is to look each button up by its view id: R.id.play, R.id.fas, R.id.sp and R.id.rs. I don't want to null-guard the lookups, because that would only hide the missing buttons. Once the ids are correct, the comment describes a problem that no longer exists, so it goes.

Before relying on this, I still need to check that the layout inflated in this activity declares buttons with exactly those ids. A test should open MainActivity under Robolectric with the stub server running and wait until ads have loaded. It should then click R.id.play and confirm that the last MobclickAgent log entry ends with "_Show_FullScreen_Jalvatro". That pins both that the activity no longer crashes and that play is wired to the start ad.